The shared document-list code (the base portal fragment, the docs adapter and the docs result model) is moving to plain Kotlin properties with new names. My Docs still reads the old accessors for select mode, sort-by-name, shareable and read-only, so it no longer builds. It should use the new names and behave exactly as before: the same FAB visibility, sort order and folder permissions.

Today the search observer in MyDocsFragment reads isSelectMode to decide whether to show the FAB and isSortByName to pick the sort. It pushes select mode into the adapter through setSelectMode. When it builds the folder info, it copies isShareable and isReadOnly from docsResult. In the same rework these become the properties selectMode, sortByName, adapter.selectMode, shareable and readOnly, so every old reference is now a compile error. DocDirFragment gets the same renames in this change, plus its own: globalSearch becomes isGlobalSearch, moveIntentParams becomes opsParams, and docsResult.result becomes acl.

I only point each call site at the new name. I could keep the old getters as aliases in the shared classes, but that leaves two names for one state, so I won't. The logic must not change. The FAB still shows only when not in select mode. The sort-by-name comparator still puts directories last. docs is still a copied list, and the adapter still gets its select mode before setNewData. Other subclasses of the base fragment and other users of the adapter or the result model probably need the same renames and still need a look. A test should check that the FAB stays hidden in select mode, that sort-by-name orders files before directories, and that shareable and readOnly reach the folder info unchanged.